In the bulk insert for connections casing records, the compiled insert statement is closed only when every row goes in without error. If any insert throws, the statement is never released and leaks. It should be closed on every path, whether the insert succeeds or fails.

Right now the bulk insert compiles INSERT_SQL into a TASQLiteStatment inside the try block. It loops over items, binding and executing each row and reporting progress to tpli. It calls tasStatment.close() just before db.setTransactionSuccessful(). When an exception is thrown partway through the loop, control jumps to the catch, which only logs. The finally block then ends the transaction, and the statement is never closed. Over repeated failed syncs that probably leaves native statement resources open.

My fix is to declare tasStatment as null before the try, assign it inside, and close it in the finally only when it is non-null. The null check covers the case where compileStatement itself throws. A try-with-resources block would need TASQLiteStatment to implement AutoCloseable, which I haven't checked. It also fits the existing try/catch/finally less neatly. I keep the close before db.endTransaction() so the statement is released while the transaction is still open, as it is today. A test should force an insert to throw and then assert that close is still called.